The catalog instrumented tests (programs, workouts, recipes, nutrition plans) depend on a helper that is local to those tests. It logs in, launches a screen and waits for some text, runs a job until its event arrives, and turns callback-based API calls into plain return values. Other test suites cannot easily reuse it. Launching a screen and waiting for text are also bundled into one call, so a test cannot keep the screen open for further checks. These helpers should be shared test support, next to the stub-server rule, with opening a screen and waiting for text usable as separate steps.

Today every catalog suite calls `Catalog` in its `@Before` with `Catalog.logIn()`. Each screen check is `Catalog.openShowing(intent, text).close()`, jobs run through `Catalog.run(job, EventClass)`, and API reads go through `Catalog.fetch(sink -> Catalog.api()...)`. No import brings `Catalog` in, so it probably sits in the same test package as these suites. That ties it to the catalog tests, while `StubServerRule` already lives in `com.nornetia.testing`. I want these helpers next to that rule, in a `TestApp` class, so any suite can pick them up with one import.

The one real change in shape is in `openShowing`. It launches and waits in a single call, and each caller then closes the result. I'm splitting it into `TestApp.open(intent)`, which returns the launched screen, and `TestApp.waitShows(screen, text)`. A test can then open a screen once, wait for several strings, or interact with it between waits. The catch is cleanup. The old callers closed the screen explicitly, and the new call sites do not. I still need to check that `waitShows`, `open`, or some per-test teardown closes the activity. Otherwise screens pile up across tests and a later `waitShows` could match text on a stale screen. `logIn`, `run` and `fetch` keep their call shape, so those call sites only change the class name.

Every suite that used `Catalog` has to move over: `ProgramsTest`, `WorkoutsTest`, `RecipesTest` and `NutritionPlansTest`, plus any other user I find. Then `Catalog` can go so there are not two copies drifting apart. No new tests are needed. The existing browse, open, favourite and add flows against the stub server are what pin the behaviour down, and they should pass unchanged with the shared helpers. I'll watch that a favourites check never passes because of a screen left open by an earlier test.